The background worker runs queued jobs in the wrong order. Newly enqueued work is placed ahead of jobs that are already waiting, so later requests jump the line and earlier ones can be starved. The worker can also crash while notifying result listeners if a listener registers or unregisters during the callback loop. Jobs should run in submission order, and listener changes during notification should be tolerated.

When work is enqueued, the code first removes matching entries through an iterator and then calls queue.add(0, work). That puts each new job at the head, so the queue behaves like a stack, which is not what callers expect. Appending with queue.add(work) gives FIFO order. The removal loop and queue.notify() stay as they are. I still need to check that the consumer takes jobs from index 0. If it takes them from the tail, the two changes would cancel each other out.

In the run loop, the worker iterates resultListener.keySet() directly at three points: start, the following notification, and the "notify event 전달" section. Each loop is inside synchronized(resultListener). That lock does not stop the same thread from changing the map, so a listener callback that adds or removes a listener can cause a ConcurrentModificationException. Iterating over a snapshot ArrayList of the keys avoids this while keeping the lock. A listener removed mid-loop can still appear in the snapshot, so resultListener.get might return null. That null case needs a look. Tests should check that three enqueued jobs run in order, and that a listener which unregisters inside its callback causes no exception.